Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls like `a_2.d(it)` read as noise and are hard to search for. StatsViewModel and the other files that use the alias should import and call Timber by its real name. Logging behaviour stays the same.

StatsViewModel imports `timber.log.Timber as a_2`. Both subscribe error handlers, the one that triggers `updateStats()` and the one that pushes into `statsSubject`, log through `a_2.d(it)`. The alias gains nothing, since no other `Timber` in the file clashes with it. It also hides the logger when someone reads or greps the code. I'll drop the alias and call `Timber.d` directly. The arguments and log levels stay exactly the same, so nothing changes at runtime. I won't keep the alias as a compatibility shim, because nothing outside the file can see an import alias.

The same alias is used in many other files: MatchErrorLogger, HackCursorWindowTask, the throwErrorIfDebugOrLogIt extension, the DAOs and data sources, the workers, AppsFlyerImpl and GamAdLoader. Each needs the same edit, including `.tag(...)` chains and the KDoc that mentions `a_2.e`. Afterwards I'll grep the project for any remaining `a_2` and make sure it compiles. Since behaviour doesn't change, no new test is needed. Existing tests just need to keep passing.